The scale parser in PointFParser2 does not work with Lottie's JsonReader. It checks the next token against a bare integer, and it returns a PointFValue instead of Lottie's scale type. Scale values should parse into the type Lottie's animation code expects, whether they arrive as a bare pair or wrapped in a JSON array.

Right now readValue decides whether the input is wrapped in an array by checking whether jsonReader.peek() equals the literal 1. Lottie's moshi JsonReader.peek() probably returns a Token enum, so that check either fails to compile or never matches. It then reads x and y, converts them from percentages by dividing by 100 and multiplying by f, and wraps the result in PointFValue. The scale keyframe consumers probably want a ScaleXY, so the parser's output does not fit them.

The fix is to compare against JsonReader.Token.BEGIN_ARRAY and construct ScaleXY with the same arithmetic. I am keeping the percentage scaling as it is, so x=50 with f=2 still gives 1.0, and the endArray call still runs only when beginArray did. I should check whether anything still expects PointFValue from this reader. A test should parse an array input and a non-array input, confirm the result is a ScaleXY, and confirm x=50, f=2 gives 1.0.